The dialog's quantity, tare and offer code is full of casts that do nothing: Integer.parseInt results cast to int, float getters and rounding results cast to float, and a float cast on a value passed to Redondear. They add noise to code that is already hard to follow, and they fill the IDE and lint output with redundant-cast warnings that hide real ones. I want these no-op casts gone here and in the sibling dialogs and print screens. Units, tare, offer price and rounding must compute exactly as they do today.

Today the dialog parses the unit, warehouse and container fields with Integer.parseInt and wraps each result in (int), though parseInt already returns an int. The tare block for each container type (Alm, Bas, Log, Com, CSm) reads the group size through getCanEAlm, getCanEBas and the others, and casts it to float before storing it in pfCanGrupo. It then multiplies (float) piCuenta by a (float)-cast tare getter such as getEnvAlmTar. The offer code casts the result of MdShared.Redondea to float before assigning pdOfPreRES. The unit-rounding branches under getGEsUnd equal to "1" call Redondear((float) pdCan1, 0). The truncation helper near the end casts pIntNumero / lintDecimal to float, and its own comment says pIntNumero is already a float there.

The problem is clutter, not wrong results. A cast to the type a value already has compiles to nothing. It still makes every reader stop and ask whether a conversion is meant to happen, and it earns a redundant-cast warning. In a file this long, those warnings drown out the ones that matter.

I will remove only identity casts and keep every cast that actually converts. (int) Redondear(pdCan1, 0) stays, because it narrows the rounded value to the integer unit count. (float) piUnd passed to fFormataVer stays. In the tare products I drop only the cast on the getter and keep the one on piCuenta, so the multiplication stays visibly a float multiplication of an int count. I am not rewriting the arithmetic or adding helpers. A wider refactor of the repeated container blocks is tempting, but it would mix a behaviour-neutral cleanup with real risk.

The main risk is a cast that only looks redundant. If a getter like getEnvAlmTar actually returns a double, dropping its float cast would promote the product to double. That would either break compilation against a float-only Redondea or silently pick a double overload with different rounding. Each of these cases needs the getter's declared type checked. Assignments into float variables are easier: pfCanGrupo, pdOfPreRES and lcNumero are guarded by the compiler, since a double-to-float assignment would not compile, and an int return widens to float exactly as the cast did. The same holds for Redondear receiving pdCan1: it compiles without the cast only if pdCan1 already converts to the parameter type without narrowing, which is probably float.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the getMult casts in RecaDialogFragment, the parse helpers in PrecaDialogFragment, the modulo and Redondea calls in FrmArtDevueltos, and the fFormataVer arguments in FrmImpriRecarga. The same type check applies to each of them before a cast is dropped.

A test should pin down that the outputs are unchanged. It should check tare for a warehouse count with a non-zero group size and with a group size of 0 treated as 1. It should check the unit rounding case from the comment: 8 units at PesAprox 0.25 give Can 2.0. It should check the offer price for both the "I" and "%" branches, and the truncation helper on a negative value. A compile with redundant-cast warnings enabled should come out clean for the touched files.